RotateScaleDragHandler and the other four-argument callbacks in the app implement the opaque H6.g_2 interface through a method named j. That makes them hard to read and hard to pass where the standard Kotlin four-argument function type is expected. They should present as ordinary Kotlin Function4 callbacks instead.

Right now RotateScaleDragHandler implements H6.g_2 and does its work in j(obj, obj2, obj3, obj4). It casts the first two arguments to l0.b_2 (the change and the drag amount) and checks the third as a Float. Nothing in the body depends on the interface name. Only the type it declares and the method name tie it to H6.g_2. Because the same pattern recurs in StickerItemContent, GestureHandler, CategoryItemContent, CollageItemContent, ItemContentLambda, MemeGridContent and CategoryChipsContent, and ListItemContent already imports an H6.Function4, I want all of them on one standard type: kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> with invoke.

I'm leaving the body and the fields (kind, onRotate, item) untouched, so the drag behaviour should not change. The risk is callers. Anything that holds these objects as H6.g_2 or calls .j(...) must move to Function4 and invoke, and that still needs a look across the project. A test should pass four arguments through invoke and confirm the rotate and scale result is the same as before.